Several shared static fields on BaseActivity have names that don't match what they hold. The true name from the server is stored in a field called avatarUrl. The device count sits in retryCount, and the selected device code in keyword. The three message-notification toggles are named isOffline, isNetworkAvailable and isLoading, and the password-issued flag is called status. Anyone reading the device fragments gets the wrong idea about what each value means. The fields should be renamed to describe their contents. The app must behave exactly as before, including the same preference keys and the same server fields read.

Today the device-list fragment reads and writes a set of static fields on BaseActivity whose names describe something else. The server's "true_name" string goes into avatarUrl and is saved under the "true_name" preference. The number of devices goes into retryCount, is saved as "lock_num", and is shown as the "台设备" label. When a device row is tapped, its code is put into keyword. That value is then passed to requestDeviceGrantors, and probably read by the screen opened afterwards. The booleans account_msg_status, device_msg_status and lock_operate_msg_status land in isOffline, isNetworkAvailable and isLoading. The "issued_out" integer lands in status.

Nothing here is broken at runtime. The problem is purely the names. A field called isLoading that actually holds whether lock-operation messages are received invites someone to treat it as a progress flag. retryCount invites a retry loop to overwrite the device count. Because these are mutable statics shared across screens, a misleading name is a real hazard, not just cosmetic.

I'll rename at the declaration in BaseActivity so the compiler catches every use site:
- avatarUrl → userTrueName
- retryCount → lockCount
- keyword → currentDeviceCode
- isOffline, isNetworkAvailable, isLoading → accountMsgOn, deviceMsgOn, lockOperateMsgOn
- status → issuedOut

While I'm in the declaration block, the other misnamed statics there also get names matching their use: pageIndex, pageSize, cityName, address, cacheKey, lastError, deviceId and versionCode. I considered moving these values into a proper session object or passing the device code through the Intent bundle. That would be a far larger behavioural change across many screens. A pure rename keeps the shared-static design as it is and is easy to review.

The key requirement is that persisted data and wire fields stay identical. Every preference key ("true_name", "lock_num", and the userId-prefixed "*_msg_status" keys) and every JSON field name must stay as they are. Otherwise existing users would lose cached settings on upgrade. Default values also stay the same: false for the three booleans, "" for the device code, 0 for issuedOut. The order of assignments stays the same too. In the item-click path, the device code must be set before requestDeviceGrantors or openLockInfo runs, since the next screen depends on it.

The other consumers need the same update. DeviceFragment and PersonalDeviceFragment assign the same fields from their own userInfo parsing. The comment in PersonalDeviceFragment that says the device code travels through BaseActivity.keyword should name the new field. Further screens, such as lock information, message settings, and whatever reads issuedOut or the company fields, still need checking. The build will flag them. String-based access such as reflection seems unlikely, but I'll search for the old names as text anyway.

A test should confirm the round trip is unchanged. Seed preferences with "true_name", "lock_num" and the prefixed message-status keys. Load the fragment and check the new fields pick up those values and the label reads "N台设备". Feed a canned userInfo reply and check the same keys are written back. Select a device and check that currentDeviceCode equals that device's code when the grantor request is made.